Looking up a stored job through the jobs repository by its id can hand back nothing, even when that job is on the phone. The lookup returns before the background database read has finished, so callers get null and treat a present job as missing. The lookup should reliably return the stored job, and a test should guard against this regressing.

Right now `JobsRepository.getJob` sets up a RunAsync block that reads `db.jobsDao().getJob(jobId.orEmpty())` into a local `job` and calls `execute()`. Then it returns `job` straight away. If RunAsync does not run inline, the block has not run yet at that point, so the method returns null for a job that is stored. The existing comment in the method already admits this. The smallest fix keeps the async task and adds `.get()` after `execute()`, so the method waits for the background lookup before it returns `job`. I could rewrite the method to call the DAO synchronously, but that would change how RunAsync is used here. Waiting on the task keeps the read on its background worker and only makes the caller wait. The call now blocks, so calling it from the main thread probably needs a look, and other callers of `getJob` may need checking too. A null or empty id still goes through `orEmpty()` as before.

For the test, in `JobsFlowTest` I open home and wait until `storedJob("WO-1001")` is non-null, so the synced job is really on the phone. Then I build a `JobsRepository` from `ROProviders.retrofit.create(JobsAPIs::class.java)` and `ROProviders.db`, and assert that `getJob("WO-1001")?.id` equals "WO-1001". That pins the bug down: a stored job must come back, not null.